The method that inserts a new row of choices compiles an SQLiteStatement and does not reliably release it. If the insert throws, the statement is left open. Native statement resources can leak over repeated inserts. The statement should be closed every time, whether the insert succeeds or fails.

Right now the insert method opens a plain try block, compiles the INSERT with db.compileStatement, binds choice1 through choice4 and correct, and executes it. Nothing in that path makes sure compStatement is closed. If bindString or the execute call throws, control jumps to whatever handler follows and the statement is simply dropped. Repeated failures, or even normal use, probably leave compiled statements lying around until finalisation.

I'll move the compileStatement call into the resource header of a try-with-resources, so close runs on both the normal and the exceptional path. I prefer this over adding a finally block with a null check because it keeps the existing try structure and whatever catch clauses follow it. The bind and execute calls stay the same. One thing still needs a look: the project's minimum Android API level must allow SQLiteStatement as an AutoCloseable resource.

A test should check two things. A successful insert still adds the row as before. An insert that fails after the statement is compiled, for example one given a null choice, still closes the statement.